Our Compose lambda classes end by returning k3.k_2.a, an unclear alias, where the standard Kotlin unit value is meant. This hides that these invoke methods return Unit and makes the code harder to read and maintain. Every such lambda should return kotlin.Unit.INSTANCE directly.

In PageModeContents, both invoke overloads return k3.k_2.a. One is the plain composable label body and the other is the RowScope button-content variant. Each returns it once on the skip path, where the changed-bits check passes and composer.G() is true so composer.Y() is called, and once after PageToolLabel runs. The value stands for Kotlin's Unit, but the name k3.k_2.a says nothing. I am replacing all four returns with kotlin.Unit.INSTANCE. I am leaving the guard masks (11 == 2 and 81 == 16) and the PageToolLabel call exactly as they are.

The same k3.k_2.a return appears in many sibling lambdas, including OpenButtonLambda, ToolbarMenuContent, NavAction and SelectionActions. They all need the same edit so no file still depends on the alias, and I should also check other files for remaining uses. If the alias really is the Unit singleton, behaviour is unchanged. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip and the render paths.